The device screens set up their top bar through single-letter calls on the QMUI top bar (q, i, k), so it is hard to tell which one sets the title and which add the left back button or the right "more" button. Those calls should use the library's readable method names, so the screens are easier to follow and maintain.

In initView the activity calls topBar.q with "冰箱" to set the title. It calls topBar.i to add the back arrow, which wires onBackPressed. It calls topBar.k to add the "more" icon, which opens moreMenuPresenter.showDeviceMenu. The rename handler sets deviceInfo.deviceName and then calls topBar.q again with deviceInfo.deviceName(). These one-letter names hide intent. From how they are used, q sets the title, i adds a left image button and k adds a right image button. So I'll swap in setTitle, addLeftImageButton and addRightImageButton with the same arguments. The drawables, the view ids and the click lambdas stay exactly as they are.

This is a rename only. I am not adding a wrapper helper, because each activity uses different left ids (R.id.layout_back, top_bar_left_image, qmui_topbar_item_left_back) and different presenters. The same swap is needed in the curtain, SolleLio, SolleZa, gateway and MiniPad activities. The gateway's QMUIDialog.e_2 and its .c call become MessageDialogBuilder and setMessage. I still need to check that the QMUI dependency actually exposes these names. A test should check that after a rename event the title shows the new name, and that the left and right buttons still trigger back and the device menu.